The payment confirmation screen loads its service image through a Glide request chained with two single-letter calls, `j()` and `a()`. Nobody can tell from reading it how the image is decoded or scaled. The image should be requested as a bitmap and scaled with fit-center, written so a reader sees that directly. The helper that sends the user back to the marketplace should also have a name that says it returns to the marketplace home, so its purpose is obvious wherever it is called.

Right now `bindServiceHeader` sets the title, provider and selected date, and loads `imageList` into `iv_service` through `Glide.with(this).load(imageList).j().a()`. It is unclear what those two calls do, and I don't want a display decision on this screen that nobody can check by reading it. What I want is a bitmap decode with fit-center scaling, so I'll spell that out as `asBitmap().fitCenter()`. I'm keeping the explicit Glide chain here rather than moving to a shared image helper. This is a local readability fix and shouldn't quietly change how the header image is scaled.

The navigation helper `openMarketplace` is reached three ways: the home menu item in `onOptionsItemSelected`, `onBackPressed`, and the `button_back_to_home` click listener. It builds an intent to `MarketplaceActivity` with the extra `fromConfirmation` set to 1, and its comment says it relies on CLEAR_TOP to drop this screen. I'm renaming it `openMarketplaceHome` to match what it does and updating all three call sites. The comment in `onOptionsItemSelected` names the helper, so it needs updating too. The behaviour stays the same: super still runs after the helper, and back still never pops to the previous screen. The helper is private, so nothing outside this class should need to change, though a quick search is worthwhile.

A test should confirm that the home menu item, the back press and the home button each launch `MarketplaceActivity` with `fromConfirmation` equal to 1. It should also confirm that the service image request asks for a bitmap with fit-center scaling.